The deals client parses server responses with the library's stock JSON settings, not the configuration the rest of the app shares. Responses should be read under the same rules everywhere, so that a configuration change can't make this client quietly behave differently.

Today the fetch path throws an IOException when the response code isn't HTTP_OK, reads the whole body into a string, and disconnects in a finally block. In between it calls the top-level Json object's parseToJsonElement and takes jsonArray. That object carries only the library defaults, so any leniency or other option set for the project's shared instance never applies here.

I'll route the parse through the shared holder's instance and leave the status check, the error message and the disconnect as they are. I could build a local Json { ... } inside DealsClient, but that copies settings that would drift from the shared ones. It probably matters little for strict input, because element-level parsing ignores options like ignoreUnknownKeys, but lenient syntax would now be accepted. Other call sites using bare Json still need checking so they can move too. A test should check that a plain array body still parses and a non-OK status still throws.